The test driver's key helper delivers a key press and its release back to back in the same event-thread call. The game never gets a frame in which the key is down, so it can miss the input. Presses should last at least one frame, the way a real press does, so that scripted input behaves like a player's. The helper also must not hang or fail when it sends a key after the MIDlet has ended.

Right now GameDriver.key posts a single Runnable through Display.callSerially. That Runnable calls MainCanvas.instance.keyPressed and then keyReleased at once. The helper waits on the done flag and only then lets two frames pass. A game that polls key state once per frame, in its own loop, can see the key as already released. Keys then get dropped, or behave differently from real play. To fix this I split the press and the release into two serialized calls with frames(1) between them, and keep frames(2) at the end. I pull the callSerially-and-wait code out into a private helper so both halves use it. I don't just sleep between the press and release calls inside one Runnable, because that would block the event thread and frames would not advance.

One edge case matters. If the game ends the MIDlet, for example after a key press, a later callSerially might never run, and the wait on done would block forever. So the helper first checks whether MIDletBridge.getCurrentMIDlet() is still MainCanvas.midlet, and returns without doing anything if it is not. A test should pin down two things: a key tapped through the helper registers in a game that polls once per frame, and calling the helper after the MIDlet has ended returns instead of hanging.